After the app process is killed and restored, the bought traffic red package dialog comes back without its click listener. Tapping any of its buttons then crashes the app. A restored dialog should stay usable, and a tap should simply close it instead of crashing.

The factory method in BoughtTrafficRedPackageDialog stores the trafficRedPackage in the arguments bundle, but it keeps onClickListener only in a field. When the system recreates the fragment from saved state, the package returns and the field is null. onClick then calls onClickListener.onClick unconditionally, so any of the four buttons throws a NullPointerException. I could try to restore the listener. It is an arbitrary callback, though, and it cannot go into the bundle. Reattaching it would mean the host finding the fragment again after recreation, which is a larger change across the callers. The minimal fix is to null-check the listener in onClick and fall back to dismissAllowingStateLoss. That variant avoids trouble if the tap arrives after state has been saved.

ShareMedalPageDialog has the same pattern, so it gets the same guard. I'll also update the factory comment so it says a restored dialog only closes on a tap. A test should recreate the fragment, for example through a configuration change, then click a button and assert that the dialog dismisses and nothing crashes. A second test should confirm that a normally created dialog still forwards the clicked view to the listener.